The adapters in this package inflate their row layouts through the old `common.LayoutInflateUtil` helper. The rest of the app now inflates layouts through `app.display`, so these adapters should use that shared helper too. Inline click-handling lambdas should also become named, reusable logic. Tapping the GIF in a Facebook wall row must still report the item, and nothing else in the row may respond.

Right now `onCreateViewHolder` in FacebookWallAdapter inflates `facebook_wall_list_item` through `LayoutInflateUtil.inflate(parent, ..., parent, false)`. `onBindViewHolder` attaches an inline lambda to `facebookWallGifView`, and that lambda calls `mOnItemClickListener.onItemClick(info)` when a listener is set. I switch the import to `OddsUidListener` from `app.display` and call its `inflateLayout` with the same four arguments. The name is unclear for an inflater, but it is the helper the other adapters in this package now use. I'll still check that it keeps the same attach-to-root behaviour.

For the click, I pull the body out into a static `invokeItemClick(adapter, info, view)`. The lambda stays a one-line delegate, and the behaviour can be tested without a real bound view. I make it static and pass the adapter in so it matches the dispatch helpers in the notification adapters. The listener is still read when the click happens, not when the view is bound, so setting it late keeps working. A test should check that the listener receives the bound `info`, and that a null listener is a silent no-op. The same import swap is already made in the sibling adapters.